The professional appointments fragment binding refers to its view model under a field name that does not match the one its parent binding class provides, so it does not build. It needs to use the parent's field so setting, refreshing and rebinding reach the fragment.

Today FragmentProfessionalAppointmentsBinding reads and writes this.mViewModel in three places. setViewModel stores the fragment there and sets dirty bit 8. onRefresh takes it and returns early when it is null. executeBindings reads it before evaluating expressions under the mask 31. The parent binding class probably declares the field as viewModel, not mViewModel, which is why the name does not resolve. I will point all three accesses at this.viewModel. Renaming the field in the parent instead would break the other places that already use it, so I will keep the name the parent already uses and leave the null check and dirty flags alone. The other bindings have the opposite mismatch and move to mViewModel, so each binding needs checking against its own parent.

A test should set an AppointmentsFragment through setViewModel. It should then check two things. First, onRefresh reaches that fragment. Second, onRefresh does nothing when no view model has been set. It should also check that executeBindings picks up the same instance once the dirty flags are set.